PrivacyActivity is hard to read because its names carry no meaning. The start helpers take a parameter called `i`. The page-type extra read in onCreate is held in `intExtra`. The web view is fetched a second time into a redundant `webView2` just to attach its client. Anyone who needs to check which type shows the privacy policy, the user agreement or the purchase notes has to decode these names first. The goal is a clearer version that behaves exactly the same: the same extra key, the same defaults, the same pages, titles and injected content.

Right now `Companion.start` and the static `start` take `(Context, int i)`, ignore a null context, and launch the activity with the value under the "type" key. In onCreate the value is read back with a default of 0 into `intExtra`. The code looks up the web view once to enable JavaScript on its settings, then looks it up again as `webView2` to set a WebViewClient. That client's onPageFinished fills in the page and, only when the type is 2, injects the VIP content. After that, `intExtra != 0` picks the top bar title and asset page: anything other than 0 and 2 shows the user agreement. None of this is wrong; the names are just opaque. The same kind of cleanup is going into PhotographActivity, TranslateFragment and MainActivity.

My plan is to rename `i` and `intExtra` to `type` in both start overloads and in onCreate. I'll drop `webView2` and set the client on the `webView` local that already exists. Both names come from the same `findCachedViewById(ViewIds.webView)` call on the same view id, so reusing the first reference changes nothing.

I'll leave the calls inside the anonymous client that re-fetch the view through `PrivacyActivity.this.findCachedViewById` as they are. That code's own `onPageFinished` parameter is named `webView`, which would shadow the outer local, so switching to it deserves a separate look. The new local `type` is captured by the inner class, so it has to stay final. I'm also keeping the literal comparisons against 0 and 2, and the "type" key, because callers elsewhere depend on those values.

Since behaviour should not move, a test should check three things. No extra, or 0, loads the privacy policy. A value of 1 sets the "用户协议" title and loads user_agreement.html. A value of 2 runs the `setVipContent` script once the page finishes. Also, `start(null, …)` must still do nothing.